When a PDF download fails, either mid-copy or at the network level, a partial or empty file is left on disk under the target name. Later attempts may then treat that broken file as a good download. Failed downloads should leave no file behind.

In the response path, the presenter copies the body to the file named by path and fileName and then calls getView().showFile(file). If anything throws, the catch only logs "文件下载失败". The streams are closed in finally, but the partly written file stays in place. The onFailure callback does try to clean up, but its check is inverted. It calls delete only when !file.exists(), so an existing leftover is never removed. Both paths can therefore leave a corrupt PDF where later code probably expects a complete one.

The fix is to delete new File(path, fileName) in the catch block and to flip the onFailure condition to file.exists(). Calling delete on a file that is missing is harmless, so the catch needs no exists check. The delete runs in catch, before finally closes the streams. On some platforms an open handle might block deletion, so that order deserves a look. A test should force a failure mid-copy and a network failure, and check that no file remains afterwards.